Reloading a file from disk in the XHTML editor ignores the askForSavingFile argument. It always consults the autosave preference about unsaved changes. With autosave set to 0, it starts a background save that the reload does not wait for, so the reload can read the file before the save finishes. Closing the save dialog also reloads instead of aborting. Reload should honour the flag, finish any save first, and treat closing the dialog as cancel.

Right now doReload checks only thisSide.deltaView.contentHasChanged() and then switches on the "general.autosave" preference. Its Javadoc even says askForSavingFile is not consulted, so callers that pass false still get a save or a prompt. For autosave 0, the code calls aSave.doSaveFile(), and the comment says that save runs in the background and is not awaited. The reload that follows can therefore read stale content from disk, or race with the write. Case 1 already uses doSaveFileInSameThread() on YES, so the fix is to use the same synchronous call in case 0 rather than add some wait or callback around the background save. The engineer could also move the flag check deeper, but guarding the whole block with askForSavingFile && contentHasChanged() matches the intended meaning: when false, changes are neither saved nor asked about. I'll update the Javadoc and the case comments to say so.

The other gap is the dialog. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window. The inner switch has no branch for that, so it falls out of the switch and the reload goes ahead, dropping the changes. I'll route CLOSED_OPTION to the cancel path, which clears the status bar message and returns. Tests should pin down several cases. With the flag false, no save or dialog happens. With autosave 0, the saved content is what gets reloaded. Closing the dialog leaves the editor content untouched. NO still reloads without saving.